The invited-group list screen changes its rows from whichever thread delivers the server's answer, and only afterwards asks the main thread to refresh the list. This applies to the full invitation list, a new invitation, an accepted one and a denied one. Between the change and the refresh, the list view can see rows that do not match what it was last told, and the app can crash or show stale rows. Every update to that list should be consistent on screen. Separately, pressing the toolbar's back arrow twice quickly should close the screen only once.

Right now the list callback clears the adapter and refills it, either with one placeholder row of id -1 when the list is null or with one row per zone item. It does this on the calling thread, which is probably the network thread, and then sends message 1 to the handler so that the notify happens later on the UI thread. onInviteMessage adds a row the same way. The accept path and onInviteDenied both scan the adapter, remove the matching row and send message 1. So the adapter's backing data changes off the UI thread while the ListView may be laying out or scrolling. Android's ListView checks that the adapter count matches what it last saw and throws when the data changed without a notification. The posted message only closes that gap after the fact.

My fix is to make the mutation and its notify happen together on the UI thread. I will wrap each block in runOnUiThread and call adapter.notifyDataSetChanged() directly inside it, so the handler no longer carries message 1 for these paths. I considered keeping the handler and posting the whole mutation through it. That would split the logic between the callback and a switch in handleMessage. runOnUiThread keeps each change next to its reason. Message 0, which stops the refresh animation, stays as it is. I will check whether anything else still sends message 1 before deciding what happens to that case.

There are a few details to keep right. The existing toasts and dialogs inside the scans already use runOnUiThread. When they are called from the UI thread they run at once, which is fine. The lambdas capture list, names, sensor and status, so these have to be effectively final. They are probably plain parameters, but I need to confirm that. In onInviteDenied, the if-branch becomes a runOnUiThread statement, and its else still has to attach correctly, along with the bracing of the accept branch. This matches how the group fragment is being moved to apply its upserts inside the UI runnable. For the home button, the one-second guard compares against lastClickTime, but nothing updates it, so the guard never blocks a second tap. I will set lastClickTime = curTime before finish().

A test should deliver invitation lists, new invitations and denials from a background thread while the list is shown. It should assert that the visible rows match the latest data, that a null list gives the single placeholder row, and that nothing throws. A second check should press home twice within a second and confirm that the screen finishes once.